The selection flag on ProfileItems is being renamed from `selected` to `isSelected`. The employee dialog and the role adapter still write the old name, so they have to follow the rename. Otherwise the build breaks, and profile/role selection stops being set and cleared.

Right now AddEmployeeDialogFragment writes `selected` on ProfileItems in three places. When the connection field is cleared, every entry in multipleProfileList is reset. In the two places that rebuild selectedProfileList, matching items are marked true, and in the else branch items are set false. SelectRoleAdapter also sets the flag on the tapped row. Since the property is now called `isSelected`, all of these writes have to move to the new name. The cause is simply the rename of the model field. I probably also need to check for serialization annotations on the model so the JSON mapping doesn't change silently.

I'm keeping the logic exactly as it is and only swapping the name, so selection still drives notifyDataSetChanged and the adapter's selectedPosition rebinding. Other readers of the flag, such as the view holders that draw the check icon, need a look too. A test should confirm three things: selected profiles come back marked, items that reach the else branch are cleared, and the clear action resets every item.